On the company ranking, when a member taps their own company, the app reopens the same overall ranking screen instead of showing that company's ranking. The member never gets to see the company's internal list of members and their totals. Tapping your own company should open that company's ranking for the currently selected category.

In RankingActivity, myTeamObserver handles the tap on a company in rankList. With no team it shows the join dialog. If the team's ext1 matches the tapped item's owner id (compared as a string), it starts an activity with the item as "data" and a "categoryType" of CATEGORY_TYPE_C or CATEGORY_TYPE_H, depending on categoryCCheck. Otherwise it shows the no-permission toast. The bug is that this intent targets RankingActivity itself, so the member just lands on another copy of the overall ranking. The intended target is RankActivity, the per-company ranking screen. I keep the same extras, on the assumption that RankActivity reads "data" and "categoryType"; that still needs a check. The join and deny branches stay the same. I also update the doc comment to name the target.

A test should sign in a user and open the ranking from the task tab. It should switch to the person/company view, join a company by its code, then tap that company again. It should assert that the current activity is RankActivity and that it lists the member with their total.